The rite client code is full of bare magic numbers: raw GLFW key codes for the Shift check in the debug controls, and a hard-coded 4 for the number of floats per rune in the rune arrays. These should read as named values from their real sources, so the code is easier to follow and the rune layout cannot drift between the places that build and read it.

In RiteDebug, the Shift+] check calls class_3675.method_15987 with 340 and 344. Those are the GLFW codes for left and right shift, but nothing says so. LWJGL already has GLFW.GLFW_KEY_LEFT_SHIFT and GLFW_KEY_RIGHT_SHIFT, so I import org.lwjgl.glfw.GLFW and use them. Behaviour stays the same. The runes() helper packs each rune as four floats: x, y, a glyph index that cycles from 0 to 8, and a scaled angle. It sizes the array and the offset with a literal 4.

RiteCircleState's thin() and runeCount() also hard-code 4. If one side ever changes the layout, the others would silently misread the rune data. The stride belongs to the network format, so I put it on RiteCirclePayload as STRIDE and use it everywhere, rather than giving each file its own private constant. The value has to stay 4 so the existing data and the glyph and angle slots line up. Other hard-coded constants nearby are being given names the same way: a fixed texture compare-mode value in SceneDepth, and the minimum map half in CircleRenderer. A test should check that runes() returns count * STRIDE floats, and that runeCount() on that array gives 24.